The newbie guide test only checks that the first page's text appears somewhere in the window. It never checks that the first page's big title and its start button are actually visible on screen, or that the button is labelled "立即体验". A layout regression could hide either one, and the test would still pass.

Right now the test in GSNewbieGuideActiviityTest builds the guide activity, confirms the "sp_isshow_guide" preference is set, and waits for the text "60个热门国家速览" to appear in the decor view. After that it checks the point indicators and the pager. Waiting for text proves a view with that string exists. It does not prove the title or the entry button is laid out within visible bounds, and nothing checks the button's label. I only need to strengthen the test, and only the test file changes.

I'll take the first page from guide.pages and cast it to GSCutscenesFragment. I'll call getGlobalVisibleRect with a fresh Rect on the animation_text_big view and on startAppText, and assert both return true, which means each view has a visible area on screen. I'll also assert that startAppText's text is exactly "立即体验". I check visibility after awaitText so layout has probably settled. This relies on pages and startAppText being reachable from the test, so I still need to confirm they aren't private.